The client state type that `M800Client.getState2()` returns is written everywhere as `M800Client$M800ClientState` and imported as if it were a standalone class. It is unclear where that name is meant to resolve, and nothing in the interface declares it. Code that checks whether the calling client is ready, and the tests that assert a client reaches Registered, all depend on it. I want the state to be a proper type that belongs to `M800Client` and is referenced as `M800Client.M800ClientState`, so the client API and every caller build cleanly and can compare states.

Today `getState2` in `MsmeClientImpl` returns `Stopped` and logs an error when `jniClient` is null. Otherwise it reads `jniClient.clientState()` and compares its `swigValue()` against each `MSMEClientState` constant. Finialized maps to Stopped, and Initializing, Initialized, Configurating, Ready and Registered map to their namesakes. Any unrecognised value also falls back to Stopped, with an error logged, as the comment says. The mapping is fine. The problem is the result type. `M800Client$M800ClientState` is imported from `com.m800.msme.api` as its own class, but the interface never declares it, so the name has nothing reliable to bind to.

I could keep a separate top-level type carrying that dollar-sign name. But the state conceptually belongs to the client, and Java source reaches a nested type with a dot. So I will declare the enum inside `M800Client` as Stopped, Initializing, Configurating, Initialized, Ready, Registered. I will add a note that reordering the constants changes their ordinals. The mapping in `getState2` compares swig values and assigns constants by name, so it does not depend on that order. Here I drop the import and switch every return and assignment to the dotted form, keeping the branch logic as it is.

Every other reference has to move too. `CallManager.isClientReady` accepts Ready, Initialized or Registered. `CallsSupport` waits for Registered. `CallManagerTest` and `CallSessionTest` assert Registered. I will tidy similar dollar-form references nearby while I'm at it, such as `ICallVideoController`'s CaptureCamera and Profile, `M800Call`'s call state, the channel privacy type and the call-log column type. Other files probably carry more of them and still need a look. The tests should pin that a configured client reports Registered. Ideally they should also pin that a null `jniClient` and an unknown engine value both yield Stopped.